Views call the presenter lifecycle hooks through names with a trailing "2" (onViewCreate2, onViewStart2 and so on). The suffix tells readers nothing and clutters every screen. The views should use plain, unsuffixed lifecycle names so the presenter API reads clearly and consistently everywhere.

Right now CameraWebViewActivity calls the presenter through onViewCreate2, onViewStart2, onViewResume2, onViewPause2, onViewStop2 and onViewDestroy2. It calls each one from the matching Android lifecycle callback, after the super call. The onCreate path attaches the view first, and a comment there names onViewCreate2. What the "2" suffix means is unclear. It is probably left over from an earlier naming, and nothing in these callers needs it. I want the plain names onViewCreate, onViewStart and so on, and the comment updated to match. The call order and placement stay exactly as they are.

This is only a rename, so it has to cover every caller together. SearchFilterActivity, MemoActivity, ArtistSongsFragment, ArtistProfileFragment, LiveTimelineFragment, ArtistFragment, NewsFragment, GalleryCategoriesFragment and others all use the same hooks. The presenter base that declares these methods also needs a look so it defines the unsuffixed names. I should check that no old name exists alongside a new one, which could leave calls going to the wrong method. No behaviour changes. A compile across all views, plus a check that each presenter still receives create through destroy in order, pins the rename down.